The super menu adapter factory and the teaser block adapter factory each carry their own private adapter with the same "type"-field lookup: peek the object's type, pick the mapped class, or skip it and read null. The two copies can drift apart. One shared implementation should serve both, with decoding, unknown-type skipping and encoding behaving exactly as they do now.

Right now SuperMenuAdapterFactory builds a private ItemAdapter for SuperMenuBasic. It peeks the JSON object, records the "type" string, looks it up in the `items` map, and either delegates to Moshi's adapter for that class or skips the value and returns null. On the way out it writes null, or serializes with the runtime class's adapter. TeaserBlockAdapterFactory's BlockAdapter is the same code keyed on `blocks`. Because the only difference is the map and the base type, I want a single internal generic adapter in the `api` package, parameterized by Moshi and a `Map<String, Class<out T>>`. Each factory then passes in its own map. I prefer this to a shared abstract base class that each factory would subclass, because nothing besides the map varies.

In this factory, `create` keeps its guard (no annotations, type equal to SuperMenuBasic) and wraps the shared adapter in `nullSafe()` as before. The JsonReader and JsonWriter imports are no longer needed. The teaser side's ListAdapter must accept the generic adapter typed to TeaserBlock. The edge cases must still hold: a missing "type", a non-string "type", or an unmapped type all skip the object and yield null. A test should decode one known and one unknown menu item, check that the unknown one comes back as null, and round-trip a known item back to JSON.